The splash screen can hang forever instead of opening the home screen. This happens when the ad configuration request returns an error status or an empty body, when the configuration names an ad type the app does not handle, or when the consent form keeps failing to load. A configuration with no custom ads can also crash the splash. Whatever the server sends and whatever happens with consent, the splash should always end on the home screen, showing an ad first only when that is possible. Users who hit these cases are stuck on a screen they cannot leave.

The splash has several exits, and some of them lead nowhere. In ContinueWithoutAdsProcess, the doc comment says only a successful response with a body goes on to consent and ads, and a network failure goes to HomeScreen. The response callback, though, has no else for the other case. An error status or a null body simply returns, and nothing further starts. The same dead end appears in showAllAds. It switches on MyMeditation.adType and handles "admob", "adx", "fb" and "custom". Any other string falls out of the switch without calling anything, so the splash stays up.

Consent has its own trap. OnConsentFormLoadFailureListener calls loadForm1() again straight away, with no limit and no delay, so a form that never loads keeps the app looping. When the consent update itself fails, the app already goes on to the ads. I want a form-load failure to do the same and call showAllAds(). That path always ends in HomeScreen or in an ad that leads there. I prefer this to adding a retry counter or a backoff. The existing fallback gives consistent behaviour, and a splash screen is the wrong place to wait out a flaky form.

For the response callback, I add an else to the success-and-body check, and it calls HomeScreen(). That matches what a network failure already does and what the doc comment promises. The comment should now also name error statuses and empty bodies. For showAllAds, I add a default branch that calls HomeScreen(), and I extend its comment to say so. Because default comes last, it needs no break. I considered mapping unknown types onto a known network, but the server may name a network the app has no SDK for. Sending the user home is the honest fallback.

The custom ad picker has a real crash. The list myCustom is filled from myAppMarketingList. With an empty list, (int)(Math.random() * 0) gives index 0, and myCustom.get(0) throws. An empty Advertise_List is a plausible server reply, so I wrap the selection in an isEmpty check. In that case MyMeditation.customAdModel keeps whatever it already held. getConsentStatus() must still run afterwards, outside that guard, because the ad ids above it are stored first and consent reads ADMOB_APP_ID. If the ad type is "custom" and the list is empty, showCustomAppOpen will work from the existing model. I should probably check how that copes with a never-filled model.

The tests should pin each exit to the main screen. The splash test should cover three cases: a closed port for the unreachable host, a server that answers 404 for the config file, and a config with an unknown adType such as "startapp" and an empty Advertise_List. The last case covers both the default branch and the empty custom list together. All three should see Meditation_MainActivity started and the splash finishing. Since the app-open path waits briefly before loading, the helper should idle the main looper while polling. That keeps one helper usable for every case, including the happy-path config test.

The unknown-type case writes MyMeditation.adType, which is static state. The test has to restore it, probably to "admob", so later tests do not inherit it. The consent form failure is harder to reach under Robolectric. I still need to look at whether the consent SDK can be made to fail the form load in tests. If it cannot, that branch rests on the reasoning that it now uses the same fallback as the consent update failure.